Several presenter and use-case factories, including the one for the email OTP presenter, have no static way to build the factory from its providers. Dagger-style generated components and hand-written modules call a static `create(...)` on each factory, so these factories cannot be wired like the others. Every affected factory needs that entry point, taking its providers in constructor order.

Right now the EmailOtpPresenterImpl_Factory keeps nine providers: navigator, version-info runner, auth context, rocket, user controller, screen result, strings, the email OTP use case and the login email OTP use case. Its `get()` builds the presenter from them. The only way to obtain the factory itself is its constructor. Callers that follow the usual pattern expect a static `create` that takes the same providers, so they cannot reach this factory. The same gap probably exists in AuthDomRu, Profile, Help, EditProfile, EditProfileNick, SearchSemantic, GetPaymentExplanationUseCase and other factories.

I will add a public static `create` with exactly the constructor's parameter types and order, and have it delegate to the constructor. I won't widen the constructor's visibility, because a static method matches what the callers already expect. The order matters because all the parameters are Provider types and are easy to swap. The comment in `get()` already warns that order must match. A test should build each factory through `create` with distinct providers and check that `get()` hands each dependency to the right constructor slot.